The swap confirmation sheet needs to appear as a Material 3 modal bottom sheet. It should use our own rounded shape, white container and translucent scrim, and keep the standard drag handle. Our Java-style widget code passes colours as packed longs, and today it has no simple way to open a modal bottom sheet with those values. We need that so the sheet can use the shared design palette.

This bridge file already holds small Kotlin helpers that take packed colours as Long and turn them into Compose Color with Color(value.toULong()). The latest example is radioButtonColors. There is nothing like this for ModalBottomSheet. Calling it straight from the widget code is awkward. Color is a value class, so the JVM-facing entry point has a mangled name, and the caller would have to pass every default by hand. The sheet API is also experimental, so callers would need ExperimentalMaterial3Api. A thin @Composable wrapper avoids all of that. It takes onDismissRequest, a SheetState, a Shape, the container and scrim colours as longs, and a ColumnScope content lambda. Everything else, such as the drag handle and insets, keeps the Material defaults. The opt-in stays inside this file.

The palette values are built with Color(...).value.toLong(), so converting back with toULong() should give the same colour, including the scrim's alpha. The swap-confirm sheet code and its imports still need a look, so that it goes through this helper with Palette.SHEET_BACKGROUND, Palette.SCRIM_COLOR and a rounded shape sized from Dimens.SHEET_CORNER_RADIUS. A test should check three things: the passed container and scrim colours arrive unchanged, dismissing the sheet calls onDismissRequest once, and the content lambda is composed inside the sheet's column.